The category browsing job test checks that tapping a sub-category opens a goods screen listing only that sub-category's goods. It does not check what the screen's toolbar title says. A user who picks "茶盘" should see that name as the heading of the goods list. The test should cover this so that a wrong or empty title is caught.

Today CategoryJobsTest drives the flow through CategorySearchActivity against the StandInServer. It taps a sub-category and waits until "黄杨木茶盘" shows on the resulting goods activity. It also asserts that "黄杨木摆件", from another sub-category, is absent. That proves the goods are filtered, but the heading is never checked. The job description does not yet promise the goods open "under its name", so I want it and the test to state that outright.

Matching the title with awaitText or Screen.texts would not be enough. "茶盘" is also a substring of the goods name "黄杨木茶盘", so a text search would probably pass even with a wrong title. Instead I read the title view itself: find tvToolbarTitle on the goods activity, cast it to TextView, and assert its text equals "茶盘" exactly. That needs imports for assertEquals, TextView and the app's R class. The assertion goes after awaitText, so the screen has already loaded when it runs. I still need to confirm that the goods activity's layout really uses that id for its toolbar title. I also update the class comment to describe the new expectation.